Size modifiers are reached through two different holders, and the same helper appears under different names. In the compact, zero-padding media row, the button should keep one consistent sizing path that still sizes it to its slot and keeps the slot's aspect ratio.

In MediaRowContent, when `compact` is set and `packedPadding` equals 0, the button modifier is built with `SizeModifiers.size(companion, slotWidth2)`. The aspect ratio is then taken from `unpackFirst / unpackSecond` of that same packed value, so a 48x32 slot gives 1.5. Other call sites already go through `SizeModifiersKt`: the settings, switch and list-row code is being moved off `SizeModifiers.size`, `fillMaxWidth` and `heightIn` onto the `SizeModifiersKt` helpers. If this site is left alone, the row is the odd one out and may break once the old holder stops carrying these helpers.

I am routing this call to `SizeModifiersKt.paddingAll`. The name is unclear for a sizing call, but other sites use that same helper for a fixed size, and ComposeContentLambda passes it a packed `DpSizes.of(40, 40)`. So I expect it to accept the packed two-dimension value here. That still needs a check, and if only a float overload exists the width and height would collapse. The `testTag` and the aspect-ratio arguments stay as they are. A test should pin that a compact row with zero padding still measures its button at the slot's width and height and keeps the expected ratio.